In the bottom menu bar, once one item is disabled, every item drawn after it also shows a grey caption. The grey is meant to mark only the disabled item. The rest of the bar should keep white captions, so users can tell what they can tap. The bar's test for items filling the width should also check caption colours with one item disabled in the middle. That way the bleed cannot quietly come back.

In Menu_D's draw loop, each item's caption goes through a single shared Paint. When Menu_D.menus.get(index).isEnabled() is false, the loop sets the paint to Color.GRAY. Nothing ever sets it back, so every caption after the first disabled item inherits the grey. The fix belongs in the branch that already picks the colour. When the item is enabled, I set the paint explicitly to Color.WHITE, which mirrors the grey case. I could instead give each item its own Paint or save and restore the colour around the disabled case. Both are heavier, and an explicit colour for both cases makes each item's caption independent of the one before it. I'm assuming white is the normal caption colour, and the test pins that assumption down.

The test goes into the existing J10 case, itemsPastTheWidthGoToMore, on the 480-wide bar with six items. The bar is drawn onto a Canvas subclass that overrides drawText(String, float, float, Paint) and records paint.getColor() for each call. Before drawing, the test disables item 2 with Menu_D.setMenuDisabled(2). Right after drawing, it re-enables the item, so that state does not leak into the tap checks that follow or into other tests.

The expected colours are white, white, grey, white, white, white. The third entry proves the disabled item is grey. The three after it prove the colour is reset. This relies on drawText being called once per caption with that four-argument signature. I should confirm that Menu_D uses it, because otherwise the list stays empty and the assertion fails for a different reason.